In ErrorParcelCreator.createFromParcel, the local holding the value from b3.b_2.y(in) is called `size`, but it is really the parcel position where the object ends. A comment exists only to explain that. The name should say what the value means, so readers don't mistake it for a length.

Right now createFromParcel reads a value with b3.b_2.y(in) and stores it in `size`. It then loops while in.dataPosition() is below that value, reading a marker with b3.b_2.r(in) each time and skipping unknown field ids. At the end it passes the value to b3.b_2.k(in, size). The value is used as an end offset, compared against dataPosition and passed to k, never as a length. The comment above it exists only to correct the misleading name.

I'll rename the local to `end` in all three places and delete that comment, since the new name says the same thing. This is a rename only. The loop condition, the field handling, the final k call and the ErrorParcel(message, code) construction all stay as they are. The other comments, about skipping unknown ids and absent fields defaulting, still hold. Existing round-trip parcel tests should pass unchanged. The one behaviour worth pinning down is that unknown field ids are still skipped.